The ExoPlayer wrapper talks to ExoPlayer through short, unclear class and method names such as `l_2`, `a_2.b_2`, `x_2`, `builder.t(...)`, `player.o(...)` and listener callbacks named `j0`, `H`, `T` and `q`. These do not match ExoPlayer's public API. As a result the file is very hard to read and probably will not build against the regular ExoPlayer library. The wrapper should use ExoPlayer's real public class, method and field names. Its behaviour must stay exactly as it is today, so that it can be maintained and upgraded like any other ExoPlayer client.

Today `initPlayer` builds a track selector from `a_2.b_2` and `l_2`. Unless `disableExt` is set, it uses the builder `l_2.e_2` with `k0(1, true)` to turn off renderer 1. It then creates the player with a `CustomRenderersFactory`, the main looper, `builder.t(trackSelector)` and `builder.i()`, and registers the listener with `o`. Listeners are detached with `e`. `setSource` creates an `o_2` through `o_2.b_2(...).a()` to pass as the transfer listener, builds a `ProgressiveMediaSource` with `new g_2()` as the extractors factory, and hands it over with `d`. The inner listener overrides `j0`, `H`, `T` and `q`, and reads `videoSize.s` and `videoSize.t`.

Each of these maps to a public ExoPlayer name, and the call shapes show which one:
- a factory passed into a track selector that takes a context is `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`.
- `k0(1, true)` on its parameters builder is `setRendererDisabled`.
- the builder calls are `setTrackSelector` and `build`.
- the listener calls are `addListener` and `removeListener`.
- `d` is `setMediaSource`.
- `o_2` with its builder is `DefaultBandwidthMeter`.
- `g_2` is `DefaultExtractorsFactory`.
- the callbacks are `onIsLoadingChanged`, `onPlayerError`, `onTracksChanged` taking `Tracks`, and `onVideoSizeChanged` taking `VideoSize`.

For the size fields I rely on the existing log text, which labels `s` as "w" and `t` as "h". That makes `s` `width` and `t` `height`.

I only rename things so they point at the public API. I do not restructure the wrapper. Some local names are misleading: the renderers factory is called `bandwidthMeter`, the bandwidth meter is `analyticsCollector`, and the `Tracks` parameter is `positionInfo`. Renaming them is tempting, but they have no effect on behaviour. I leave them alone so this stays a pure mapping that is easy to check. The same goes for the log `StringBuilder` expressions that are built and then thrown away. They stay as they are.

One edge case matters. `onSeekProcessed` is currently marked `@Override`, but the `Player.Listener` version that has `Tracks` probably no longer declares it. Keeping the annotation would then fail to compile. I drop the annotation and keep the empty method, which is harmless.

Once the callbacks carry their real names, the compiler also checks their signatures. If I map a callback to a name that the listener does not declare with those parameters, it will fail loudly rather than silently stop being called.

Other code has to follow. The imports switch to the `trackselection`, `upstream`, `video` and `extractor` packages. Other files in the project probably use the same kind of unclear references and need the same treatment. For example, the song detail pager adapter is moving to `app.session.LoginAccount` and `getInstance()`. I still need to check that `CustomRenderersFactory` and `VideoSizeListener` fit the library version I am building against.

Any test should pin down that behaviour is unchanged:
- with `disableExt` false, renderer 1 is disabled.
- with `disableExt` true, it is not.
- the player starts with `playWhenReady` false.
- the listener is removed before release.
- a source is set and prepared only for a non-empty URL.
- `videoSizeListener` gets width and height in that order, exactly once, and only when both are positive, because `sizeNotified` is never reset.